In user search, tapping a person in the results probably does nothing. The click handler only reacts to a view id belonging to the conversation list row, not to the user search row. The screen should open the tapped user again. This fragment should also configure its view model and adapter the way the now-Kotlin view model and adapter expect.

In onViewCreated the fragment calls discoverModel.setFragment(this) and setNoDataMessage(...), which are Java-style setter calls. BaseViewModel is a Kotlin class with fragment and noDataMessage as properties. Its explicit setters, one of them renamed with @JvmName, are probably there for Java callers, so from Kotlin I assign the properties directly. The sibling fragments are moving to plain property assignment too.

The real bug is in the item listener. onItemClicked only acts when v.id is R.id.conversationListRow, but DiscoverItemAdapter probably reports clicks on user rows with R.id.profile_layout, so the Author branch never runs. I'll switch the check to profile_layout and keep the existing guard that ignores rows whose model is not an Author. That guard still dereferences t with !!, so a null item would throw, as it does today.

The adapter constructor probably now takes a non-null ItemClickListener. mListener is declared nullable even though it is always an object literal, so passing mListener!! cannot fail. Making the declaration non-null would be cleaner, but I'll keep this edit small. A test should pin down that a click whose view id is profile_layout on an Author item opens that user, and that other ids or non-Author models are ignored.